On the live VIP level card, the dots next to the "LV" level labels can stay hidden after the list recycles a row. For example, a row reused from a max-level user keeps its right dot hidden. Each dot should appear whenever its label is shown, whatever the row was bound to before.

The bind code in LiveMineViewHolder sets levelLeftView and levelRightView to VISIBLE or INVISIBLE on every bind. The dots are handled differently. dotLeftView is set to INVISIBLE in the branch that hides the left label, and the right side probably does the same for dotRightView in the isLevelIsMax branch. Neither dot is ever set back to VISIBLE. Holders are reused, so once a bind hides a dot it stays hidden for every later user, including those who have a next level. The comment in the bind code already describes this one-way hiding.

The fix is to set each dot to VISIBLE in the same branch that sets its label to VISIBLE, so label and dot always match. I'm choosing this over removing the hide calls because the dot should still disappear with its label at the edge levels. I'll update the comment to match. A test should bind a max-level user and then a mid-level user to the same holder, and check that both dots are visible after the second bind.